The form binding is still typed against the old generic form screen's view model, while the manual-location screen that inflates this layout has its own view model. It should bind directly to the manual-location screen's view model, so the screen compiles and its fields and submit button are driven by the right state.

FormBinding currently exposes a public viewModel field and an abstract setViewModel, both typed as the FormViewModel from the client form screen package. Alongside it, other bindings are being moved to their screen's own view model: the vehicle info binding now points at GamadiaOutViewModel instead of VehicleOutViewModel. The manual-location screen is probably the one using this layout, so the binding needs to accept ManualLocationViewModel. Otherwise the fragment can't hand over its view model without a cast or an adapter.

A shared base view model type would be an alternative, but the sibling bindings each use one concrete view model, and I'm following that. I'll swap the import, the field type and the setter parameter. The constructor and the button and label fields don't change. Whatever implements FormBinding also needs its override and local variable retyped, and I'll search for remaining FormViewModel references. A test should inflate the layout, set a ManualLocationViewModel, and check that the labels and submit button reflect its state.